On the playlist details screen, tapping an item's "more" button does nothing, because the list is given an empty handler. Everywhere else the shared training list appears (home carousels, training lists, modern search), "more" opens the more-actions sheet for that training, with options such as "Save for Later". Playlist items should behave the same way: "more" opens the sheet on the tapped training, and going back returns to the playlist. Search and the other lists must keep working exactly as they do now.

Today the playlist details fragment passes `{ _, _, _, _ -> }` to `LearningRecyclerView.setup`, so the "more" tap is swallowed. The same behaviour already exists in two places, written out twice. `SearchModernFragment` holds its own `moreActionsCallback` property, and `TrainingListFragment.moreActionsCallback()` holds a near-identical body. Each gets the `TrainingViewModel` from a nav back-stack entry through `viewModelFactory`. It fills in training, actions, curriculum metadata and launch source, then navigates to `R.id.showMoreActions` with `CALLER_GRAPH_ID` and the title. The only real differences are the back-stack id and whether `findNavController()` or `NavHostFragment.findNavController(this)` is used.

Writing a third copy in the playlist fragment would make the drift worse. I could make the playlist fragment extend `TrainingListFragment` to inherit the callback, but that class brings its own loading and refresh scaffolding the playlist screen doesn't use. I'll move the body into a companion function on `LearningRecyclerView`, next to `setup`, taking the fragment, the caller graph id and the factory. `TrainingListFragment`'s open method then just delegates, so overrides still work. Search calls it with `R.id.navSearchModern`, and its now-unused `BundleBuilder` and `TrainingViewModel` imports go.

The shared function returns a lambda with nullable metadata, while `setup` expects non-null. So search and playlist keep the unchecked cast search already uses; the rows pass null metadata. For the playlist I'll pass `R.id.playlistDetailsModern` as the caller id. `getBackStackEntry` throws if that id isn't on the back stack, so I still need to confirm it is a destination or graph id there. I also need to check that the more-actions sheet reads `CALLER_GRAPH_ID` the same way for it. The playlist fragment also needs a `viewModelFactory` in scope, which I should check. The playlist test should tap `moreAction` and wait for the current destination to be `moreActionsFragment`. It should check that "Save for Later" is shown, then go back before the follow/unfollow steps continue.